The Groupie item classes look up child views with findViewById and use the result as if it could never be null. Those lookups probably now come back nullable, so the code no longer compiles cleanly. The items should build again and keep behaving the same when the views exist. If a layout lacks the expected view, they should fail loudly.

Right now, in PriceGroupItem, both createViewHolder and bind fetch R.id.recyclerView from containerView. They call addItemDecoration or set an adapter on the result straight away. The cause is probably that the findViewById they resolve to is now seen as returning a nullable type, so these member calls no longer type-check. The same pattern sits in PassengersGroupItem, OrderItem, FareServicesGroupItem, ItineraryItem, TicketItem and the other items, so they all need the same fix.

I am asserting non-null on each lookup rather than using safe calls. A safe call would quietly skip the decoration or leave the nested list without an adapter, and that hides a wrong layout. I am not moving to view binding or requireViewById either, because that is a broader change than this needs.

The edge case is a layout that lacks the id. It now throws at createViewHolder or bind instead of failing to compile. A test should inflate each item's layout, create and bind a holder, and check that the nested adapter and decoration are in place.